When a user forwards or recommends a question or answer and leaves the forward screen before the network request finishes, the request keeps running. Its completion callbacks still fire against a fragment that has already been torn down. This can touch dead views or state, or crash. Leaving the screen should cancel any in-flight forward or recommend request so that nothing runs after the fragment is gone.

Today the fragment starts two kinds of request. The repost path calls postRepost on MyQuestionsRequest, and the recommend path calls postRecommend on AnswerService. Both are subscribed on the io scheduler, observe on the Android main thread, and attach doOnCompleted and further callbacks. The returned subscription is simply dropped, so nothing ties the request's lifetime to the fragment. If the user backs out mid-request, the main-thread callbacks still run. They probably update submitting/reposted state, show toasts or finish the activity against a destroyed fragment.

I'll keep the rx.Subscription returned by whichever call runs in a single field. Only one submission runs at a time, guarded by the submitting flag, so one field covers both paths. I'll unsubscribe it in onDestroy, then null it, before calling super. Unsubscribing an already-completed subscription is harmless, and the null check covers the case where the user never submitted. A CompositeSubscription would also work, but it is heavier than needed for one outstanding request. onDestroyView is another possible hook, but onDestroy matches the fragment's overall lifetime and is enough to stop the callbacks.

One edge case: if a second submission were ever allowed while the first is pending, the field would be overwritten and the first could not be cancelled. That depends on the submitting guard, which still needs a look. A test should start a repost or recommend that does not complete yet, destroy the fragment, and check that none of the completion callbacks run afterwards.